Our LiveData observers, including the one that drives the add-card loader, implement an interface with an unclear name and a single unclear method. They should implement the standard lifecycle observer contract with its usual callback name, so they read clearly and register as ordinary observers.

Today AddCardLoaderObserver implements the interface `p` imported from `v.r` and does its work in `d(Object)`. The body casts the value to Boolean and calls `NavigationKt.isNonNullAndTrue`. Per the class comment, true shows the loader, and false or null dismisses it. None of that names the callback a reader would recognise, so I am switching the class to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. The body stays as it is.

Swapping only this class is not enough. The sibling observers are probably still on `p`/`d`, and the call sites that register them need a look to confirm they still accept the new type. I will also check that nothing still calls `d` directly. I keep the raw `Observer` rather than adding a generic parameter, so the Boolean cast and its null handling stay unchanged. A test should feed true, false and null and check that only true shows the loader.